Several files import utils.ColorHelper under alias names such as ColorResolver or AttributeResolver. One widget file goes the other way and imports colors.ColorResolver under the name ColorHelper. Some files import the same class twice, once plain and once aliased. A reader can't tell which helper a call hits. The code should refer to each color helper by its real name, with no behaviour change.

In this dialog, utils.ColorHelper is imported as ColorResolver, and the status-text background tint calls ColorResolver.getRouteColor with the route colour argument or the fallback "00C4BE". The alias is misleading because a real colors.ColorResolver also exists. The widget factory imports that class under the name ColorHelper, so the same identifier means different classes in different files. I'll drop the alias here and call ColorHelper.getRouteColor directly. The arguments and the fallback stay the same, so the tint is unchanged.

The same cleanup has to happen elsewhere. The planner adapter, NewsFeedViewModel and MessageHelper (which uses AttributeResolver) get plain imports. The bus, metro and transit-list holders already import ColorHelper plainly alongside the alias, so I'll delete the duplicate alias line and update the comments that name ColorResolver. The widget factory should import colors.ColorResolver plainly and call ColorResolver.resolveColor. This is a rename only, so a compile check plus existing UI tests should be enough. Any remaining alias imports still need a project-wide search.